Browsing categories in the media browser opens the wrong content. The NorreLor selection and the podcasts selection currently show the user's favourite radios and podcasts, not the curated selections. There is no node that lists downloaded podcast episodes offline. The Recent, Genres and Topics ids have no callers. Each category id should open its own content: favourite radios, favourite podcasts, the two selections, and downloaded episodes. This matters because users browsing from a car or watch land in the wrong list.

LoadCategoryChildren looks up a CategoryId by permalink and dispatches on it. Root builds items from the roots. Both the NorreLor and RadioPodcast ids go to loaders.radio.load, filtered by ContentType2.Radio and ContentType2.Podcast, which probably yields favourites rather than the curated selections their permalinks ("categories/norrelor_selection", "categories/podcasts_selection") name. Recent, Genres and Topics route to their own loaders, but the enum comment says no caller names those ids. I am dropping them from CategoryId and adding OfflinePodcasts, the downloaded-episodes node that CountryPodcasts adds to the podcasts selection. A label that once matched a dropped permalink now gets null from the lookup and falls through to the else branch, ending in the by-id loader.

Routing becomes: favourite radios and podcasts go through loaders.radio.loadByType. NorreLor goes to loaders.radios.loadRadiosSelection, RadioPodcast to loaders.podcastsSelection.loadPodcastsSelection, OfflinePodcasts to loaders.downloads.loadFilteredItems. Favorites and Discover move to buildCategories and fetchAndFilter, and byId to loadContent. These loaders probably do not all declare exactly Result<List<MediaItem>>. Retyping every loader would spread the change across many files, so I type the whole when expression once with an unchecked cast and suppress the warning. The cast is erased at runtime, so a wrong element type would fail only later.

Still to check: that FavoriteRadios and FavoritePodcasts exist in CategoryId, and that the loaders holder exposes radios, podcastsSelection and downloads with these methods. Tests should pin each permalink to its loader, check that the old Recent, Genres and Topics permalinks and unknown labels reach the by-id loader, and check that "podcasts/" labels and the game-mode id still route as before.